The in-app controller has drifted into hard-to-maintain habits. Test in-app event names, the auto-dismiss reason and timing values are written inline as bare strings and numbers, so they can silently diverge from the same values used elsewhere in the module. Some local names are also misleading: a variable called "activity context" actually holds the application context, and there is a pointless alias for a parameter. I want this file cleaned up so these values come from one shared place and names match what they hold. Behaviour, event names and timings must not change.

Right now several values in InAppController are literals. The test in-app session-start flow tracks "TEST_INAPP_SESSION_STARTED" and "TEST_INAPP_NOTIFICATION_CLICKED" as inline strings. schedulePeriodicFlushIfRequired sets syncInterval to 20L, and the comment beside it says that figure is in seconds. The session-expiry check returns true when currentMillis() minus sessionStartTime is greater than 3600000L, which is one hour. removeContextBasedInAppsIfRequired passes "context_change" to trackAutoDismiss. None of these values is wrong. The risk is duplication. Event names such as the meta-sync failure event are also tracked from other classes, so it makes sense for every caller to read the names from the module's shared constants and not retype them.

I plan to replace each literal with a named constant: EVENT_NAME_SESSION_STARTED, EVENT_NAME_NOTIFICATION_CLICK, TEST_IN_APP_PERIODIC_SYNC_INTERVAL, TEST_IN_APP_SESSION_EXPIRY_TIME and ATTR_VAL_CONTEXT_CHANGE. I still need to check whether each one already exists in the module's constants file. Any missing ones have to be defined there with exactly the current values: the same strings, 20 for the interval (still in seconds), and 3600000 for the expiry (still in milliseconds). The comparison in the expiry check stays strictly greater-than. That means a session exactly one hour old is not yet expired, and the existing comment's example, where a start of 1,000,000 expires only after 4,600,000, still holds. The attribute value matters in the same way. "context_change" goes into an analytics event, so if the constant's text differed at all, dashboards would break without any visible error.

Next are the names. In removeContextBasedInAppsIfRequired the local activityContext is assigned InAppModuleManager.activity?.applicationContext, so it holds the application context, not an activity context. The log message in its null branch already calls it the application context. I'll rename it to applicationContext and update every use: the repository lookup, dismissInApp and trackAutoDismiss. This is a rename only. The same object is still passed, and the early return when it is null stays as it is.

In scheduleInApp there is a `val payload = campaignPayload` that adds nothing. Since campaignPayload is a function parameter, and Kotlin parameters are read-only, capturing it directly in the DelayedInAppHandler.schedule lambda gives the same behaviour as capturing the alias. I'll drop the alias and use campaignPayload in the log messages, in the getDelayInAppJob call, as the key in scheduledCampaigns and in the DelayedInAppData entry. The cache is still keyed by campaign id, which background and logout rely on to cancel futures before the delay ends.

The same cleanup extends to related classes, so that the whole module follows one convention. MetaSyncManager should use the shared tag prefix, Logger level constants in place of bare integers, and named values for its segment re-evaluation delay and its meta-sync failure event. ConfigurationChangeHandler should use Logger.ERROR in place of 1, return its orientation check directly, and stop looking up a viewHandler inside the loop, which has to be available in scope there. TriggeredInAppHandler's lambda parameter should be renamed from trigger to campaign, because the items are campaigns.

As for tests, this work is meant to keep behaviour unchanged, so the useful tests pin down values and boundaries. They should assert the exact tracked event names for session start and notification click, and the exact attribute value "context_change" sent on auto-dismiss. They should check that a test session exactly 3600000 ms old is not expired while one a millisecond older is. The periodic flush interval should still be 20 seconds. Scheduling a delayed in-app should store an entry keyed by the payload's campaign id.